The plan-and-document details parser returns wrong values for some fields. When the XML parser splits the text of a plan ID, plan type or created-on date across several chunks, only the last chunk is kept, so values come out truncated. Also, if a row has no ID or plan type, that row silently inherits the previous row's value, so plans show the wrong ID or type. Every field of every row should hold its full text, and a row should never carry values over from the row before it.

In `characters`, summary and details already build their value by appending each chunk into `ActivitySummary1` and `ActivitySolution1`. But `Activity_Inc_id`, `Activity_added_by` and `Created_On` are assigned with `new String(ch, start, length)`. SAX allows a single text node to arrive in several calls, so these three fields keep only the final piece. The comment in the code says this plainly. Separately, at the end of each row the handler builds a `PlanAndDocumentDetails` and clears only summary, details and date. The ID and plan type are left as they were, so they leak into the next row whenever that row's element has no text or is missing.

The fix is to make these three fields accumulate in the same way as summary and details. Appending only works if each field starts empty when its element opens. Otherwise the text would pile up across rows, or be prefixed with "null". So in `startElement` I reset `Activity_Inc_id` and `Activity_added_by` to "" when PLAN_ID and PLAN_TYPE1 begin, and `Created_On` when CREATED_x0020_ON begins. Resetting at the start of the element is better than relying only on the end-of-row clear, because it also covers an element that appears twice or a document where rows are not cleanly delimited.

At the end of each row I set the ID and plan type to null, and I do the same in `startDocument`. A row that lacks those elements then yields null rather than a stale value. This also keeps reuse of the handler across documents clean for these two fields. I use null rather than "" on purpose, so that "element absent" stays distinct from "element present but empty". Callers of `PlanAndDocumentDetails` should probably be checked to see whether they handle a null ID or type. `Created_On` keeps its existing "" reset at row end. The stale comments in `endElement` and `characters` need rewording to describe the new behaviour.

A test should feed the handler text split across several `characters` calls for each of the three fields and assert that the full strings come out. It should parse two rows where the second lacks PLAN_ID and PLAN_TYPE1, and assert that the second object has null for both rather than the first row's values. It should also check that an element with empty text yields "" and not null.